Buttons that use the no-delay clickable modifier hand their click callback to the press node's long-press handler, not its press handler, so the callback is wired to the wrong gesture. A normal tap should run the callback right away, on first composition and after the element updates.

Today `NoDelayClickableElement.create()` builds a bare `PressNode` and then assigns `interactionSource`, `enabled` and `onLongPress = onClick`. `update()` copies the same three properties, also into `onLongPress`. So the element's `onClick` is stored as the node's long-press handler, and its press handler is probably never set from here. That is the wrong slot for a modifier whose whole point is an immediate click. Changing only `create()` is not enough, because a reused node gets its values from `update()`. The doc comment asks that a reused node match a fresh one, so both paths must write `onPress`.

I would rather pass the three values to the `PressNode` constructor than keep the `also` block. A fresh node then starts with a complete state in one place. That means `PressNode` needs a constructor taking interaction source, enabled and press callback, which I still need to add or confirm in its own file. Its long-press field may no longer be set by anyone, and that needs a look too. A test should check that a single tap calls `onClick` both on a freshly created node and after a recomposition passes a new lambda, and that nothing fires when `enabled` is false.